The AI drawing result screen calls its libraries (RxJava, Glide, EventBus, the blankj utilities) through unclear short names such as `e_2`, `a_2`, `n_2`, `l()` and `w0()`. These are not the libraries' public APIs, so the screen does not build against the real dependencies and is very hard to read. The toast helper and the image download helper it uses have also moved. The screen should use the libraries' real calls and the current helpers. It must keep its behaviour: the loading animation, the refresh event, saving and sharing in the background, and cleanup when the screen is destroyed.

`DrawingFragment` works today, but only through names nobody can look up. `saveOrShareImage` builds an observable with `e_2.m` and a `g_2` whose single method `a` takes an `f_2` emitter. It chains `C(b3.a_2.a())` and `x(n2.a_2.a())` and ends with `a(new j_2<…>)`. The observer's `onSubscribe` receives a `b_2` and hands it to `getDisposables().b(d)`. The container type `a_2` is cleaned in `onDestroy` through `dispose()` and then `d()`. The other call sites use the same opaque forms: Glide's `l().w0(...)`, EventBus's `l(...)`, `n_2.j` for logging, `ImageUtils.b`, and `com.blankj.utilcode.util.j_2.b`/`.c` for share intents. Against the real dependencies none of these resolve.

The cause is that every call site uses a private alias rather than the library's own method. So I map each alias by its shape and its use to the public call with the same meaning. The creator and its callback become `Observable.create` with an `ObservableOnSubscribe` and its `subscribe(ObservableEmitter)`. The final `a(j_2)` is `subscribe(Observer)`, the `b_2` is a `Disposable`, and `a_2` is a `CompositeDisposable` whose `b` is `add` and whose `d` is `clear`. The two scheduler calls must keep their roles. Work runs via `subscribeOn(Schedulers.io())`, because the emitter downloads and decodes bitmaps. Results are delivered via `observeOn(AndroidSchedulers.mainThread())`, because `onNext` starts activities and touches the UI. Swapping them would put the download on the main thread, so I want to be careful about which of `C` and `x` is which.

Glide's `l().w0(drawable)` on a loading GIF reads as `asGif().load(...)`. The other screens that show `load_ai_message` are getting the same form, so the screens stay consistent. EventBus's `l(event)` is `post`. `n_2.j("lhp", strings)` becomes `LogUtils.dTag`. The two share helpers differ only in argument: one takes `savedFile`, the other an absolute path string. So both become `IntentUtils.getShareImageIntent`, and I need to confirm that utilcode offers both the `File` and `String` overloads. `ImageUtils.b(bytes)` is `bytes2Bitmap`.

Two helpers move with the rest of the project. `ToastUtil` now comes from `util` instead of `common`, matching how `CreationActivity` is being updated. The download helper in `AppUtils` is now `getImageBytes`, which blocks. That is fine here because it runs on the io scheduler. On failure it returns an empty array rather than throwing. `bytes2Bitmap` on an empty array probably yields null, so the null handling around `bitmap` in the loop still needs a look. `StringUtil` and `MediaUtil` stay in `common`, and `ImageUtils.getBitmap` for local paths is already a real name, so neither changes.

Lifecycle stays the same. `getDisposables` still creates the container lazily and recreates it if it is used after `onDestroy` has nulled it. `onDestroy` still disposes, clears and nulls it. Calling `clear` after `dispose` does nothing extra, but it keeps the existing order. I am keeping this mapping literal rather than reworking the flow into coroutines or LiveData. This task is about building against the real libraries with the same behaviour, and a rewrite would hide that.

A test should pin down four things. First, the fragment compiles against the published RxJava 2, Glide, EventBus and utilcode artifacts. Second, in `saveOrShareImage` the emitter runs off the main thread while `onNext` runs on it. Third, the `Disposable` passed to `onSubscribe` ends up in the container and is disposed by `onDestroy`. Fourth, the share path builds an image share intent for the first saved file. I also want a manual check that the loading GIF animates, and that completion posts the `EVENTREFRESH27` refresh so the works list updates.